The class that holds a parsed page of a WAML reply uses misleading field names. The page kind sits in `url`, the auto-advance action in `group`, its delay in `flags`, the select's label and icon in `owner` and `version`, options in `items` and actions in `posts`. Anyone reading the parser or the screen code has to learn this mapping before they can understand it. The fields should be named for what they actually hold.

Right now ChannelInfo reads like a generic feed or channel record, and the WAML code reuses its slots for unrelated things. The parser keeps "form", "html", "image", "list" or "message" in `url`. The select's label and icon go into `owner` and `version`, and options are collected in `items`. MessageScreen reads `page.group` as the key of the action to run and `page.flags * 1000L` as the timeout for message pages. The parser's own comment has to explain that the select data lives in "name, owner and version". I rename the fields in place to parseType, type, action, timeout, selectLabel, selectIcon, options, actions and title, and update the class comment to say it is a page of waml_content. I considered adding a new class with accessors, but plain public fields match the rest of this code, and a rename keeps the behaviour exactly as it is.

Nothing about the logic changes, only names, including both constructors' parameters. The work is updating every reader. That means the WamlParser cases for select, option, links, BR, images and the end of a page, plus MessageScreen's timed action, list params, address book and actions menu. The Phone helper and tests that check `page.url` need updating too, and other callers probably still need a look. The existing tests should still pass and should pin down that `page.parseType` is "form" on login and "list" after following the list link.